In the commodity controller, several requests go silent when something goes wrong. A failed buy-now request, a buy-now response that can't be parsed as JSON, another request's failure callback, and a parse error in the commodity-details response all give the listener nothing. Screens then hang waiting or can't show an error. Every one of these failure paths should tell the caller it failed, using a -1 result.

Right now, in the buy-now handler, onSuccess parses the body with JSONTokener. A JSONObject becomes BaseBean<BuyNowBean>, an empty array becomes a bare BaseBean, and a JSONException is only printed. onFailure is empty, and a comment even says no callback happens. The later request's onFailure is also empty. The details handler's onSuccess swallows a JSONException the same way, though it still logs "onSuccess". So whatever is waiting on the listener never learns about a network failure or a malformed body. That probably leaves loading states stuck.

I'll report -1 on each of those paths, through the helper that path already uses: deliver in the buy-now handler, notifyListener in the others. Where onFailure gets a BaseBean, I pass it along so callers can read any server message. On parse errors there is no bean, so I pass null, and callers must tolerate a null payload with -1. I'll correct the comments that claim nothing is delivered. A result that is neither an object nor an empty array still delivers nothing, and I'm leaving that as it is. Tests should check that -1 arrives on onFailure, with the response, and on malformed JSON, with null, and that the details log still runs after a parse failure.